The comment menu helper no longer builds. It still uses the old dialog callback package, the old account helper, and an old interface method for confirm. Its view IDs point at a resource class from another app package. The rest of the app has moved to the dialog library's listener package, the account manager singleton and the positive-event callback, so this file needs to match. The confirm and cancel behaviour of the bottom sheet should stay as it is.

Right now CommentMenuHelper imports DialogEventListener from com.fold.dialog.callback and reaches the account through AccountHelper.get(). On confirm it calls confirmCallback.onConfirm(). It looks up btn_confirm and btn_cancel through com.galnolix.xingyue.R, even though it inflates R.layout.comment_bottom_menu from com.galnolix.sugeng.R. The other callers have already moved to com.fold.dialog.listener.DialogEventListener with onPositive(), and to AccountManager.getInstance(), for example the auto-buy fragment and MainActivity. So this file fails to compile against the current APIs. Using the foreign R class for IDs is also fragile; it probably only works if that package happens to generate the same IDs. The cleanest fix is to use the local R, which already supplies the layout.

Nothing about behaviour should change. isOwnComment still returns false for a null item or when nobody is logged in, and otherwise compares the account's user ID with item.user.id. Confirm still dismisses the sheet first and then fires the callback, and cancel only dismisses it. I'm doing a plain rename, not an adapter that keeps the old names, because every other file is being moved the same way. I still need to check that the two buttons really exist in comment_bottom_menu. A test should pin down that confirm calls onPositive exactly once after dismissal, that cancel never calls the listener, and that isOwnComment returns the same results as before.